Logging in fails when the password contains characters that mean something in a URL, such as &, #, + or =. The password is pasted straight into the request's query string, so the server gets a cut-off or altered value. Any password a user can type should log in. Registering and resetting or changing a password should handle such passwords the same way.

Today `getData` in `LoginFirstActivity` builds the `user_login.do` URL by plain concatenation and ends it with `"&password=" + password`, with no encoding. An `&` in the password starts a new parameter. A `#` turns the rest into a fragment that is never sent. A `+` probably decodes as a space. So the server checks a different password than the one typed. I could URL-encode the value in place, but then every caller building these strings has to remember to do it. Sending the password with `setBodyParameter("password", …)` avoids escaping altogether, and the rest of the query can stay as it is. Register, forgotten-password reset and change-password have the same problem and need the same treatment. The fake server will probably then see a form-body request instead of a plain GET, so I still need to check that it reads body parameters for these endpoints.

In the login test I'll use a password like "p&ss#1+=". The test logs in twice, so the second login still updates the stored account. It should assert that the recorded query for `user_login.do` no longer contains "password", while the stored preferences still match the user.